The Knife boss class is full of bare numbers that are really shared gameplay tuning. Its walking speed of 5, its projectile spawn offsets of 53 and 40, its boomerang heights of -20 and -60, its 40-pixel approach distance and the kick sound id 1 all sit inline. The regular enemy and the game view use the same kinds of values. When someone retunes speed or spacing, the boss drifts out of step with everything else, and nobody can tell what each literal means. Knife should read these values from the app's central named tuning and sound definitions so they stay consistent and readable.

Knife hardcodes its movement and layout. approach, retreat and the facing flip set speed to plus or minus 5 depending on facing. launchMinion places spawns at posX plus or minus 53, and at a posY of -53, or -40 when state2 is 4 or 5. The boomerang logic picks a height of -20 or -60 from state2, and choice 4 aims at -60 while choice 5 aims at -20. The approach check stops when the distance drops under 40. The kick hit plays FX 1.

Enemy is getting the same treatment: its ±5 walk speed is moving to App.incMaloX, and its throw distances are moving to named App fields. If Knife keeps its own 5, the two walkers diverge the first time someone tunes the shared value. So the plan is to point Knife at App as well. That means App.incMaloX for speed, App.xLlama for the horizontal spawn offset, App.yLlamaAlta and App.yLlamaBaja for the high and low spawn heights, App.yBoomerangAlto and App.yBoomerangBajo for the throw heights, App.distanciaAccionMalote for the stop distance, and App.FX_PATADA for the sound.

I want to avoid encoding signs in two different ways. The spawn heights are negative literals today, so I keep the minus at the call site (-App.yLlamaAlta), the same way Enemy writes -App.yCuchilloBajo. That means those App constants have to hold positive magnitudes: 53 and 40. The boomerang heights are different. Their literals are used directly as signed values, so App.yBoomerangBajo and App.yBoomerangAlto must hold -20 and -60 exactly. A sign mix-up would flip the throws off screen.

The 53 used for the spawn X offset and the 53 used for the high spawn Y are numerically equal but mean different things, so they get separate names. The constants themselves need to exist in App with exactly these values. Someone still needs to check that FX_PATADA maps to 1.

Behaviour should not change at all. Tests should confirm that:
- speed is ±5 after approach, retreat and a flip;
- spawn positions come out at ±53 horizontally and at -53 or -40 vertically by state;
- boomerang heights are -20 or -60, with choice 4 giving -60 and choice 5 giving -20;
- approach stops below 40;
- the kick still plays the same effect.